The main camera screen no longer builds against the current preview and camera code. It still treats its preview controller as the old camera-controller type and uses names that no longer exist: one-letter record start and stop calls, the old surface and renderer fields, and old open/ready/release names on the camera. Some spots already use the new names, so the activity disagrees with itself. The screen should compile and work with the current preview controller, camera controller and renderer. Recording, pause and resume, camera release, filter reset and tone level should behave as before.

Today `MainMixActivity` declares `glController` as a `CameraController` from the glessential package. It builds it with `new CameraController(this, glRootView)` and reads `glRender`, `surfaceView`, `renderer`, `cameraInfo.previewSize` and `cameraSwitchListener` from it. Long-press recording calls `glController.a()` and `glController.b()`. The camera inside the renderer is used through `opened`, `running`, `displayRotation`, `pausePreview()`, `release()` and `stop()`. The file is not consistent, though. The teardown near the end already reads `this.glController.render` and calls `this.glController.stopPreview()`, which fit the preview controller type rather than the declared field type. So the activity cannot build as it stands.

The cause is that the preview layer is now split in two. `GLController` owns the GL view as `view`, the renderer as `render` and the camera as `camera`. The camera controller lives in its own package and uses `isOpened`, `isReady`, `rotation`, `stopPreview()` and `releaseCamera()`. `GLController` is being given the fields the activity needs: `paused`, `switchListener`, a `cameraController` alias of `camera`, and the listener and handler slots. `GLRender.setRotationFlags` becomes public so the resume path can call it from another package. I will retype the field as `GLController`, switch the import to the camera package, and rename every use to match. I am not adding adapters that keep the old names alive. The old class would then survive only as a shim, and the half-migrated lines suggest the new names are the ones meant to stay.

The renderer calls need the most care. `setEffectMode(0)` on tab reset and `setFilterLevel(...)` in the filter clear and restore paths both become `setToneLevel`. I need to check in `GLRender` that one tone level really covers both old meanings, and that 0 is still the neutral value. Filter restore becomes `clearFilters()` followed by `setFaceMode(activity.currentFilterId)`. The name `setFaceMode` is unclear for a filter id, so I will read it before trusting that it reapplies the same filter. `ActiveControllerImpl` gives way to `DefaultActiveController`, which still takes an `EffectRenderer` through `setRenderer`.

Edge cases sit in the lifecycle paths. On pause, `paused` is set first and the GL view is paused. The camera is stopped and released only when `isOpened` is true, as it was with `opened`. On resume, `paused` is cleared and the view resumes. Rotation flags use `cameraController.rotation`, and the third argument is true only for the rear camera. The sleep-timeout path stops and releases whenever the camera controller is non-null, with no open check. I keep that as it is, but `releaseCamera()` must tolerate a camera that is already closed. Teardown stops the camera preview only when `isReady`, and then stops the controller's preview. The filter renderer's init now takes the surface texture from `glController.camera` instead of the renderer's `previewTexture`. I have to confirm it is the same texture the GL thread draws from, or the filter panel will render a blank frame.

Other code has to move too. The collage toggle elsewhere now clears state through the capture scheduler instead of `glRender.resetCollage()`. The renderer gains an opened callback that a small class uses to hide the mask. The activity probably needs to register that callback and hold a `captureScheduler`; I will check those other places. Any other listeners that still reference the old controller type must be retyped as well.

A test should check that the activity compiles and then run it through a full cycle. A long press should start recording, and releasing it should finish recording. A pause should release an open camera exactly once. A resume should reopen the camera with the same facing and the right flip flags. Clearing a filter should set tone level 0, and restoring it should reapply `currentFilterId`. The sleep timeout should stop and release the camera without crashing.